The clip archive steps (publishBroadcast, archiveClips and loadMeetingDetails) are still written against an older recording controller, broadcast API and data access layer. They no longer fit the live recording session, the backend API or the current DAO and meeting model. They should run against the current session and backend, with the same behaviour as today. Broadcasts should open with the meeting's status, start a one-time capture restart in cloud recordings, and always report back to the listener. Clips should be archived with the meeting's audio flag kept correct. Meeting details should be loaded and reconciled.

Today publishBroadcast takes a RecordingController and a BroadcastApi. It reads controller.uiState and looks up the meeting status through controller.service.meetingById. It logs with Analytics.log and EventParam, restarts through restartCapture and refreshes through refreshUi. It checks RecordingPhase and CaptureMode. archiveClips lists clips with dao.clipsFor(timestampMs, meetingKey). loadMeetingDetails pulls entries, notes, items and summary from four separate DAO queries and then calls service.syncMeeting with meeting.status. None of these match the session and backend the app now runs on. The recording session is AutoVoiceSession, which exposes stateFlow. The backend is BackendApi. The meeting row carries its notes, action items and summary itself.

I am porting the three functions onto the current types and keeping their logic as it is. The session's stateFlow stands in for uiState. The meeting status now comes from controller.api.findMeeting. The restart check reads state.status against RecordingStatus.RECORDING and state.engine against MeetingTermList.CLOUD. The restart goes through restartEngine with "broadcast" as the reason. That fits the state's field recording why the engine last restarted, though the meaning of the null and false arguments still needs a look. The refresh becomes notifyStateChanged, and logging becomes Analytics.event with a plain pair. For the hadBroadcast check to work, the recording state needs a broadcast field that starts as null. The backend also needs an openBroadcast call that takes the session key and a status.

The order of logic in publishBroadcast stays as it is. hadBroadcast is still read before the update, so only the first broadcast triggers a restart. The runCatching wrapper still turns a failed lookup or a failed openBroadcast into null. A negative meetingId still skips the lookup and falls back to "pending". The listener is still called on the main thread, with null on failure.

In archiveClips the one real risk is argument order. The old clipsFor took the timestamp first. The new dao.clips takes meetingKey first, which matches findMeeting(meetingKey, timestampMs) just below it. Both call sites need the swap. If I copy the old order, the types may not catch it, so I check this carefully. The placeholder building, the early returns of EventLog.metricLog and the hasAudio recompute all stay the same.

In loadMeetingDetails I drop the three per-item queries and read rawNotes, actionItems and summary from the meeting row. Only the segments come from the DAO. I could keep separate queries, but the meeting entity already holds these fields, and extra queries would just reread the same row. The saveMeeting call with pendingUpdate cleared stays. The meetings table probably has no such column now, so that copy likely leaves the row as it is, which is worth confirming. The reconcile call now passes meeting.archiveId where syncMeeting got the status. I believe that matches reconcile's signature, but I should verify it.

Tests should cover several cases. The first successful broadcast during a cloud recording restarts the engine exactly once, and a second broadcast does not. A non-cloud or non-recording session never restarts. A failed open reaches the listener as null and leaves state untouched. A negative meeting id opens with "pending". For archiveClips, ids that do not exist return the metric log. The hasAudio flag is rewritten only when it changes. For loadMeetingDetails, a missing meeting gives null. Otherwise the details carry the row's notes, items and summary, and reconcile is called once.